The heart screens test is hard to read. In the guide test, the list of entry-to-screen pairs breaks in the middle of pairs, so an entry button ends one line and its target activity starts the next. In the trends test, one assignment runs longer than the rest of the file and is probably over the project's line-length limit. The file should be reformatted so that each pair stays whole and no line is overly long. The tests must behave exactly as before.

In theGuideOpensMeasureAddHistoryAndTrends, the loop runs over a listOf of pairs that link each guide binding (measure, addButton, history, trends) to the activity class it should start. The wrapping is uneven: "g.binding.addButton to" ends a line and "HeartAddActivity::class" begins the next, and the trends pair is split the same way. A reader has to put each pair back together in their head. I am breaking the lines only at the commas between pairs, so every "binding to Activity::class" sits on one line. In the trends test, the line that finds HeartTrendsFragment through findFragmentById is long, so I am moving the right-hand side onto its own indented line after "val fragment =".

This is layout only. The pairs, their order, the clicks and the assertions stay as they are, so no new test is needed. The existing tests should pass exactly as before. This file does not need to follow the other test file's changes to the measuring flow. I am also not touching anything else in it.